The ID-card reading screen's message handler branches on bare numbers such as 10–14, 44, 45, 101 and eight-digit codes like 10000001, 30000003 and 90000009. The screen also posts to itself with bare 11 and 12 from its resume and new-intent paths. The only clue to what each number means is the log line under each case. This makes the NFC, OTG, Bluetooth and read-result flows hard to follow, and easy to break if a code is mistyped or changed elsewhere. The handler and its senders should refer to these messages by meaningful names, with no change in behaviour.

Today the activity's handler switches on `msg.what` using integer literals. Each case starts with a `Log.i` line that names the message it handles: MESSAGE_VALID_OTGSTART for 10, MESSAGE_VALID_NFCSTART for 11, MESSAGE_VALID_NFCBUTTON for 12, the Bluetooth start and button messages for 13 and 14, the connection failure and success messages for 44 and 45, BTREAD_BUTTON_ENABLED for 101, and READ_CARD_START, READ_CARD_SUCCESS and READ_CARD_FAILED for the large codes. `onNewIntent` sends 12 and the resume path sends 11, also as raw numbers. The meaning exists only in the log strings, so a reader has to match numbers against text by hand.

The activity already implements ConstantList. The log text suggests that names for these codes exist, or are meant to exist, in that interface. I will check that each name is declared there and that its value matches the literal it replaces. Fields in an interface are implicitly static final. If each one is initialised with a plain int literal, it is a compile-time constant and can be used as a case label. If any of them is computed, the switch will not compile, and I will see that straight away.

Matching values is the real edge case. Some of these messages probably do not come from this activity. The read-start, success and failure codes, and the Bluetooth connection results, are likely posted by the NFC and Bluetooth reader APIs into this handler. If a ConstantList value differs even slightly from the old literal, say 30000003, those messages would quietly fall through the switch and never reach their case. Two names that share a value would also cause a compile error for a duplicate case label. So I will confirm all eleven values one by one rather than trust the names.

I could define private constants inside the activity instead. That would create a second source of truth next to the interface the class already implements, and the senders in other classes could not share it. Reusing the interface keeps one definition that senders and this receiver both use. I will switch both the case labels and the two `sendEmptyMessage` calls, because leaving the senders as literals would undo half the benefit.

Other places have the same habit and should be cleaned up together. The left-side menu posts 13, 11 and 10 when the reading mode is chosen. It also passes raw log commands and log flags to LOGUtil and ShowLogActivity, so its comments explain numbers that names should make clear. Some date pickers pass 3 as a theme id, a Volley request uses 1 for POST, and several SDK checks compare against 23. These are the same kind of readability fix and can go alongside. None of them should change what happens at run time.

There is little new logic to test, so a test should pin down the contract. Each named constant in ConstantList should equal the number the handler used to match. A check that sending, for example, the NFC-start and read-failed codes to the handler still reaches the matching branch would guard against values drifting later. A manual pass should cover NFC discovery after `onNewIntent`, a Bluetooth connect and read, and a failed read showing its toast. That confirms the renaming is purely cosmetic.